FavoritesStore still calls the old Prefs helper to read and write the stored favorites list. The rest of the app is moving to the shared preferences utility, so FavoritesStore needs to use it too. Otherwise it will stop compiling or drift from the app's preference access.

FavoritesStore keeps favorites as a comma-joined string under "TAG_FAVORITES". It reads that string through Prefs.getStringPref with a null default. Adding and removing an entry rewrite the list through Prefs.putStringPref. Other classes already use PrefsUtil.getStringPref and putStringPref, which come from app.export in the copy and save dialogs. This class is one of the remaining callers of the old name, so I am switching its three calls to PrefsUtil. The method names and argument order stay the same. The key, the join and split logic, and the null handling do not change.

I still need to check how PrefsUtil is imported here, because that part of the file needs a look. I also need to check whether anything else in the project still refers to Prefs. A test should store some favorites, remove one, and read the list back. It should also cover the case where nothing was ever stored, so getFavorites returns an empty list.